GlyphTableList does not build. Its three constructors initialise the inherited entry list and entry map under names that do not match the fields as GlyphSet declares them. The class should compile and start with empty collections, keeping its existing constructor behaviour.

Each GlyphTableList constructor calls the matching super constructor and then assigns a new ArrayList to entries and a new HashMap to entryMap. The (owner, lastName, level) constructor uses default capacities when level is 0 and otherwise sizes both collections with level. The holder fields in GlyphSet are probably spelled Entries and EntryMap, with a capital letter. If so, the lowercase names resolve to nothing and the class fails to compile. I still need to confirm those declarations before editing.

I will change the subclass to use the capitalised names rather than rename the fields in GlyphSet. Other subclasses and callers probably already rely on the current spelling, so renaming in GlyphSet would spread the change across files. The level-0 branch and the capacity-sized branch stay as they are. A test should build the class through all three constructors and check that Entries and EntryMap are non-null and empty afterwards, including when a non-zero level is passed.